In the customer receivables list, a paid-off entry sometimes shows an outstanding amount. That amount belongs to a different, unpaid entry that used the same row before. Paid rows should show no outstanding amount, so the list reads correctly as the user scrolls.

In onBindViewHolder, cekLunas(item.getData_transaksi()) returns the amount still owed. When it is zero or less, the row is marked as paid. The code sets imgStatus to the ancent circle, sets the status text to lunas, and sets jatuhTempo to "-". The unpaid branch is where belumBayar gets filled, and the paid branch never touches it. RecyclerView reuses view holders. So a holder first bound to an unpaid row keeps its belumBayar text when it is later bound to a paid row, and the stale amount shows up.

The fix that matches the existing pattern is to reset belumBayar in the paid branch, the same way jatuhTempo is reset. Hiding the view is another option. But the unpaid branch would then need to make it visible again, which probably means more changes than one reset. I'll set it to an empty string and update the comment to say the field is cleared for paid rows. A test should bind one holder to an unpaid item and then to a paid item, and check that belumBayar ends up empty.